Launching the app's main launcher activity in the Robolectric test harness fails or misbehaves, because the main login screen logs the hash of the app's signing key and the test package has no signature. Tests should start the launcher activity the way a signed install does on a device.

AppRun builds the launcher Intent by resolving the ACTION_MAIN/CATEGORY_LAUNCHER activity for the app's own package. It then hands that class to Robolectric.buildActivity(...).setup(). On a real device the installed package always carries signatures. The main login screen reads them to log a hash of the signing key. Under Robolectric, the shadow PackageManager's PackageInfo for our package probably has no signatures, so that lookup has nothing to hash and the activity's startup breaks in the test.

I'd rather make the test environment look like a device than put a null guard in production code that only exists for tests. Just before building the activity, I'll use shadowOf on the PackageManager and getInternalMutablePackageInfo for our package name, and set its signatures to a single dummy Signature. The value only needs to be a valid hex string that the Signature constructor accepts, since nothing here checks it. I also need to import android.content.pm.Signature. A test should pin down that setup() completes for the launcher activity.